The dependency-injection module declarations for the review-order and add-funds screens are built on two helpers whose purpose is unclear: the `qw.i_2` base class and `qw.w_2.a` for turning a Java class into the type key. This makes the modules hard to read and ties every definition to that unexplained code. They should use the standard Kotlin runtime lambda base class and class lookup instead. Every binding, including the two qualified `ImageFetcher` bindings, must keep resolving exactly as it does today.

Each module object, such as `ReviewOrderImageModule`, extends `qw.i_2` and implements `pw.l_2`. It registers `yx.a_2` bean definitions whose type key comes from `qw.w_2.a(SomeClass.class)`. What these helpers do is unclear. They probably play the role of Kotlin's `Lambda` and `Reflection.getOrCreateKotlinClass`. Since every module follows the same pattern, I want to switch them all to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, not just some of them. That covers the add-funds module and the action-router, controller, main and image modules for review order.

The risk lies in the type keys. In this file, both definitions bind `ImageFetcher` and differ only by qualifier: `imageFetcherKey` and `upsellImageFetcherKey`. `ReviewOrderAdapterFactory` reads both keys. Resolution depends on the class key produced at registration being equal to the one produced at lookup. I still need to check how the lookup side builds its class key. If it still goes through `qw.w_2.a`, that helper must return objects equal to the ones from `getOrCreateKotlinClass`, or the lookup must be switched too. I also need to check that the constructors pass the right arity to `Lambda`'s super constructor; I expect 1 for a single-argument module block. Qualifiers, `Factory` kind, override options and the `a9.a_2.l` registration calls stay untouched.

A test should load these modules and resolve both qualified `ImageFetcher` bindings, expecting distinct fetchers. It should also resolve the unqualified bindings: `ReviewOrderActionRouter` with a Fragment parameter, `PendingAddressActions`, `OrderTotalsUseCase` and `AddFundsViewModel`. No binding should go missing or collide.